The catch-up screen and the playback code have no way to ask the channel store which channels offer catch-up, in line-up order. They also cannot look up a loaded program by its id. Right now each caller would have to walk the channel list or the per-channel program lists itself. The store should answer both questions directly, so that the catch-up rows and playback actions can rely on it.

The repository keeps channels in a map, and getChannels returns a copy of its values. It also keeps programs per channel id, and setPrograms replaces those under the object's lock. There is a lookup for a channel by id, but no lookup for a program by id, and nothing that filters channels on isCatchupEnabled. For the catch-up channels I filter getChannels rather than reading the map directly. That way I keep whatever order getChannels gives, which should be the line-up order if the map preserves insertion order; I need to check that.

For the program lookup I return an rx Single built with fromCallable, so callers can compose it and choose the thread it runs on. Inside, I synchronize on the repository, as setPrograms does, and scan every channel's list for a matching non-null id. When no loaded program matches, it emits null. rx 1 Singles allow a null value, but callers must handle it, so a test should pin that case down. Tests should also cover a program found in a second channel's list and the order of the catch-up channels.